Three problems in a level. The map story reappears every time the level is started, even after a restart of the app, when it should appear only once. Pausing the app mid-level lets play run on unattended; it should freeze and show the pause menu on return. Losing a level should set up the game-over screen's achievements the same way every time.

Right now the story is marked as seen only in memory, in the scene's level-start path, through gameData.setStroyShowOver(getCurrentLevel()). Nothing saves that mark, so a new app start shows the story again. It also ties "seen" to starting the level, not to actually seeing it. I will move the marking into the story layer, right where it is enabled, and call saveData() there. That way backing out of the story and tapping start again skips it, and so does a fresh launch. The scene's call then has to go.

hideNotify currently only pauses the sound. I will make it check whether gameUiLayer is enabled, which means a level is actually in play. If so, it suspends the game and opens the in-game menu. That check keeps menus and the game-over screen from being hijacked. For goGameLose, I will let gameOverLayer's initAchievementSpr handle the banner message itself, so the scene stops sending 800001 directly. Tests should pin the story showing once within a run and not again after a restart. They should also check that pausing mid-level leaves distance frozen after resume until the player taps resume in the pause menu.